The synchronous OkHttp executor never closes the response it gets back from a call. On non-200 codes, failed conversions, or exceptions, the response is left open, which can leak connections and trigger OkHttp's leaked-response warnings. Every response should be released once handling finishes.

Right now OkExecutor runs call.execute() inside a try, keeps the response in a local, and for a 200 reads the body's byteStream fully into a string. It stores that as task.rawResult and passes it to SfConverter.convert. Nothing ever closes the response. When the code isn't 200, the body is never read at all. That probably keeps the pooled connection tied up and makes OkHttp report a leaked response. I could add close calls on each exit path or in a finally, but the early return inside the success branch makes that easy to get wrong. Wrapping the response in Kotlin's use covers normal exit, the early return, and a throw from reading or converting.

Body and status logic stay as they are. The Fail notification still comes after the block, so a non-200 or failed conversion drops out of use, closes the response, then reports Fail. Exceptions still go to the existing catch. A test should check that the response is closed on success, on a non-200 code, and on a failed conversion.